When a registry lookup returns an error, such as 0001 for a DNI with no match, the next remote registry query on the same client is never sent and returns no data. Every remote query should reach the registry, whatever the outcome of the one before it.

In ClientReniec, queryRemote only logs and calls the service if codigoerror equals "0000" on entry. Today the only place that sets "0000" is setRMI, before the lookup. So once a query finishes with another code, such as 0001 "NO SE ENCONTRARON COINCIDENCIAS EN EL REGISTRO", a later lugar 2 query probably enters queryRemote with that stale code and skips the service. An unknown type must still leave 8005 and skip the call. I could reconnect through setRMI on each query, but that repeats the lookup only to reset a flag. The simpler fix is to set codigoerror to "0000" in the lugar 2 branch of query, right before queryRemote. ClientReniecSorfy has the same switch and gets the same line. I also need to correct the comments that say queryRemote relies on setRMI for that value.

In the registry test, I extend the 0001 case. After the failed DNI, a query with type 7, lugar 2 and document 41234567 must return 0000 and apellido paterno QUISPE, and I rename the test to match. I add a test in ClientReniecSorfyTest for the bean. A lugar 1 query records the operator. A lugar 9 query then gives 8001. A lugar 2 query after that must still reach the registry.